Every screen fragment has to declare a permissions checker, even screens that need no permissions at all, so each of them carries a placeholder. Most screens also repeat the same few steps to send a model request and route its answer back to the model delegates, and there is no simple way to pass extra data along with that answer. The UI-thread handler that fragments share is a concrete Android Handler. Screens without permission needs should get a sensible default, fragments should be able to queue a model request, with or without extras, in one call, and the shared handler should be usable through an interface.

Right now AlarmFragment declares getPermissionsChecker() as abstract, so every subclass must supply one. The shared field mUiThreadHandler is a plain Handler on the main looper. There is no helper for model requests. A fragment such as the new ThermostatsFragment builds a BaseModelRequestListener itself in doRefresh, sets it on the request and then queues the request. The cost is boilerplate in many fragments, and code that uses the handler is tied to the Android class.

For permissions, I make getPermissionsChecker() a concrete method that returns a NoPermissionsChecker. Keeping it abstract and adding an intermediate base class would split the hierarchy for no real gain. Fragments that already override it, like ThermostatsFragment returning a ThermostatsPermissionsChecker, keep working unchanged, and their @Override annotations still compile. The risk is that a screen which does need permissions now silently gets none if its author forgets to override. I will check the existing subclasses to confirm that each restricted screen still overrides the method.

For requests, I add queueBaseModelRequest(request) and queueBaseModelRequest(request, extras) to AlarmFragment. The one-argument form passes a fresh empty Bundle, not null, so delegates that read extras never need a null check. The two-argument form sets a BaseModelRequestListener built from the request, getAlarmApplication() and the extras, then queues the request on getAlarmApplication().getRequestProcessor(). BaseTokenRequest is used raw, so both methods carry @SuppressWarnings("unchecked"). I am not going to rewrite every caller now. Fragments that set the listener themselves keep working.

For the handler, I type the field as MVPHandler and wrap the main-looper Handler in a HandlerWrapper. Callers then depend only on the interface. The catch is that any subclass calling a Handler method the interface does not expose will stop compiling. I still need to go through the uses of mUiThreadHandler across subclasses and check each call against what MVPHandler offers.

A test should pin down three things. A fragment that does not override getPermissionsChecker() gets a NoPermissionsChecker. queueBaseModelRequest sets a BaseModelRequestListener on the request and hands exactly that request to the request processor. Extras given to the two-argument form reach the delegates, and the one-argument form delivers an empty, non-null Bundle.